SMS registration still gets its identifiers from older helpers, while sign-in and app startup have moved on. It reads the device id for "did" from a different store than the one login and startup write to, and it takes the aid and guest id from an older helper as well. Registration should send the same device id, aid and guest id that login sends. It should also use the base task's current activity-check and loading-dialog helpers. Otherwise one device could register under one identity and log in under another, and registration would be the one task still on the retired helpers.

Right now SmsRegisterTask fills "did" from DeviceStore.getInstance().deviceId and takes "aid" and "guestid" from DeviceIds. It gates its work on isActivityValid() and shows and hides its dialog with showProgressDialog and dismissProgressDialog. Elsewhere the device id now lives in AppSettings, reached through ManagerProvider.getPrimaryManager().deviceId. LoginTask reads "device_id" from there, and the startup code and LoginChecker.initDeviceId write to it. So registration reads an id from a place that the rest of the app does not keep up to date.

I will read "did" from ManagerProvider.getPrimaryManager().deviceId, like LoginTask. For "aid" and "guestid" I will use the new guest-identity holder. Its getAid caches the sign-in SDK's aid and returns "" on failure. Its getGuestUid makes a UUID once and keeps it in AppSettings.guestUserId. Keeping a private DeviceStore would leave two copies of the device id that can drift apart, and the point is for one device to look the same to both registration and login. I also move the lifecycle calls to isActive(), showLoading and dismissLoading. Those have to exist on BaseAccountTask, or on whatever it now extends, and that still needs a check.

Some edge cases. The stored device id can be empty if startup failed to fetch one, so "did" can go out empty; that was already possible with the old store. The aid comes back as "" rather than null when the SDK call throws. "guestid" stays guarded by !LoginChecker.isLoggedIn(), so a signed-in user never sends one. The guest uid should stay the same across calls. getGuestUid takes a context but does not appear to use it, which is harmless. Other callers of DeviceIds and DeviceStore probably need the same migration before those helpers can go, and I should search for them.

A test should check that the parameter map's "did" equals the value in AppSettings.deviceId. It should check that "guestid" appears only when logged out and is identical on repeated calls. It should check that "aid" is "" when the SDK lookup fails. And it should check that when the task is no longer active, onPostExecute still reports "1:error!" to the listener.